Key and mouse handling in GameScene and in its tests is written with bare numbers such as 32, 340, 341, 258, 87 and 96, and the mouse button is written as 0. No one can tell which key a branch or test means without looking up the GLFW table, and a wrong number is easy to miss in review. I want every key and button reference in the scene's input handling and in GameSceneTest to name the key it means, using the GLFW names. Behaviour must not change; the test cases should still drive the same keys and pass as before.

Right now the input block in GameScene checks `Player.keys.check_key` and then goes through a chain of `pressed`/`down` tests on raw integers. 32 is space, 340 left shift, 341 left control, 87/83/65/68 are W/S/A/D, 81/69 are Q/E, 82/71/66 are R/G/B, 258 is tab and 96 is the grave accent. GameSceneTest drives the same chain with `CoreTest.press(...)` and with `Player.keys.set(258, ...)`. It also clicks with `Player.mouse.set(0, ...)`, where 0 is the left mouse button. The logic is fine. The problem is that a reader has to translate every number, and the comment that branch order matters only helps if you can see which branches share a key.

The numbers are GLFW key codes, so I'll use the constants from `org.lwjgl.glfw.GLFW` directly: `GLFW_KEY_SPACE`, `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_TAB`, `GLFW_KEY_GRAVE_ACCENT`, the letter keys, and `GLFW_MOUSE_BUTTON_LEFT` for the click. I could write a small project enum or a class of our own constants instead. That would add a second name for each key and a mapping to keep in sync, and what `Player.keys` stores is already indexed by GLFW codes. Using the library's names keeps the values identical by construction, so the change can't shift behaviour as long as each number maps to the right constant.

The thing to be careful about is the mapping itself. It is easy to swap 340 and 341 or to mistype a letter, so I'll check each one. Left shift is 340 and left control is 341. Tab is 258 and grave accent is 96. The letters are their ASCII capitals: W 87, S 83, A 65, D 68, Q 81, E 69, R 82, G 71, B 66. The modifier checks stay on the left-side keys only. Right shift and right control aren't handled now, and I won't add them here, because that would be a behaviour change rather than a rename. The order of the else-if chain also stays exactly as it is, since the shift/ctrl+space combinations must still come before plain space.

In the test, each `CoreTest.press` argument list keeps its order and length. Shift, ctrl, space stays shift, ctrl, space, because the press helper may depend on the modifiers going down before the main key. The seam test that sets tab directly and then calls `scene.update()` and `Player.keys.next_frame()` keeps that sequence, with only the key name changing.

Both the scene and the test need the `org.lwjgl.glfw.GLFW` import. The test doesn't import it yet, so I'll add it. I'm using qualified `GLFW.` references rather than a static import, so it's obvious where the names come from.

No new tests are needed, because the existing ones already pin the behaviour. Those cases are W moving the worker, ctrl+shift+space ending the turn, shift+space making a worker wait, tab and shift+tab cycling the selection, the grave accent resetting zoom, and the left click selecting a cell. If any constant those cases use were wrong, one of those assertions would fail, so a clean run of GameSceneTest is the check that the renaming is faithful for those keys, though Q, E, S, A, D, R, G and B are not driven by any test. Other bare key codes may be elsewhere in the project, but this change is limited to the scene's input block and its test.